The settings and puzzle-record code builds its log lines and labels through long explicit StringBuffer append chains. These are hard to read and easy to get wrong. I want the same strings produced with plain concatenation, so the intent is obvious at a glance, and with no change in output.

In SettingsStore, two debug printouts assemble their text through new StringBuffer().append(...).toString() chains. One warns that the default buffer is too small and gives the record size. The other dumps each Setting's key and value separated by tabs. Setting.toString and PuzzleRecord's toString and label do the same. In label, one buffer is even created and then replaced partway through. The Java compiler turns the + operator on strings into an equivalent buffer append sequence, so writing "\t" + e.key + "\t" + e.value gives the same string and does away with the noise. I keep each expression on one line rather than adding helper methods, because each is a one-off.

For edge cases, null fields still print as "null" under concatenation, the same as with append, and int and boolean fields format the same way. The label padding via "0000".substring stays as it is, including its stated throw for ids of five or more digits. A test should pin down the exact output of Setting.toString ("key:value") and of PuzzleRecord.label for a completed and an uncompleted record.